In the home screen's share action, the local intent is named as if it only targets WhatsApp. In fact it opens a general chooser for any app that accepts plain text. The misleading name confuses readers. The code should read as what it is, a generic share of the app link, with no change in what users see or send.

Right now share() builds an ACTION_SEND intent of type text/plain. It adds FLAG_ACTIVITY_NEW_DOCUMENT, sets the subject to "Xyz", and puts in the SHARE_APP_LINK string with getPackageName() appended. It then wraps this in Intent.createChooser titled "Share Link!". Nothing restricts it to WhatsApp, because no package is set on the intent. Even so, the variable is called whatsappIntent, which suggests a WhatsApp-only target that does not exist.

The fix is only a rename of the local to shareIntent. Every line stays the same: type, flag, subject, extra text and chooser title. I am not adding a WhatsApp package filter, since the chooser is clearly meant to stay generic. I am also leaving the placeholder subject alone, since changing it would alter what users send. This fits the other naming cleanups in the same pass (fill_image, backIntent, exitDialog, showBanner, saveImage). The variable is local, so no other code depends on it. A test, if one is wanted, should check that the chooser still wraps an ACTION_SEND text/plain intent with the same extras.